The wear-side data listener service is hard to read. It checks data events against a bare literal type number, so a reader has to know that 1 means "changed". It also casts the result of the asset file-descriptor call to a type it already has, and it names local variables and parameters with an "m" prefix that is meant for fields. Please clean this up without changing behaviour. The condition should say plainly which events are handled, the redundant cast should go, and the names should follow the project's conventions, so the sync path is easier to maintain.

Right now handleDataItems walks the frozen list of DataEvents. It skips any URI that does not contain "currency" and then acts only when event.getType() == 1. For those events it parses the last path segment as the id, loads the "watch.icon" asset through loadBitmapFromAsset, saves the bitmap, and switches on the id to store the currency code and value. The nearby comment just says "event type 1", which tells a reader nothing. loadBitmapFromAsset wraps the await() result in a cast to DataApi.GetFdForAssetResult. The pending result is probably typed already, so the cast is noise, and the DataApi import is there only to support it.

The fix is readability, not behaviour. I'll compare against DataEvent.TYPE_CHANGED in place of the literal. The comment should state the real intent: only changed items are processed, so deletions are ignored. I'm assuming TYPE_CHANGED equals 1, which is what the old literal was standing in for. That needs a quick check against the library constant, because if it differed the filter would quietly flip. I'll drop the cast and chain getInputStream() directly on await(), then remove the unused DataApi import. This depends on getFdForAsset returning a result type that is already parameterized, and the compiler will confirm that.

The renaming is a simple swap. mGoogleApiClient is a parameter in loadBitmapFromAsset and handleDataItems and a local in onDataChanged, so the "m" prefix misleads readers into thinking it is a field. I'll rename it to googleApiClient in all three places. There is no field by that name in this class to collide with. I'll keep the connection flow as it is: build the client, blockingConnect with the 30-second timeout, log and return on failure, then freeze the buffer and hand it to handleDataItems with getBaseContext(). I could have pulled out a helper or changed how events are filtered, but that would widen the scope beyond cleanup. The other classes are getting the same treatment, such as dropping redundant casts on the callbacks in SplashActivity and using BigDecimal.ONE in MainActivity, so I'll keep this file equally narrow.

Some edge behaviour stays untouched, and I won't claim otherwise. An unknown asset still leads to a null bitmap. saveBitmap logs that failure, and the rate is still saved afterwards. A last path segment that isn't numeric would still throw from Integer.parseInt. Deletion events are still skipped. The only difference is that the code now says so by name.

A test should pin down that a TYPE_CHANGED event on a "currency/100" URI stores currency1's code and value, and that a TYPE_DELETED event on the same URI writes nothing. That confirms the constant matches the old literal. It should also check that a URI without "currency" is ignored. Since the cast removal changes no runtime path, a successful compile is the main evidence for that part. A bitmap round-trip through loadBitmapFromAsset would be a bonus if a test client is available.